On the reset-password and create-password screens, a server refusal can fail to reach the user: if an earlier error is still waiting to be shown, a new one can be quietly dropped. Every refusal the fragment is listening for should reach it, and the presenter's error stream should have one plain name.

Today each presenter keeps a private MutableSharedFlow with extraBufferCapacity of 1 and exposes it as errorEvents. After a failed request it calls tryEmit. When a collector is attached and the one buffer slot is already full, tryEmit returns false and the exception is lost, and nothing checks that return value. Calling emit inside the viewModelScope coroutine suspends until there is room, so the error is delivered rather than dropped. One edge stays: with no subscriber and no replay, the emission still goes nowhere, for example while the fragment's view is gone.

I also fold the private field and errorEvents into one public property named errors. That means one name instead of two, and probably lets tests push errors straight in. The cost is that other callers can emit too. ResetPasswordPresenter and CreatePasswordPresenter both change in the same way. Their fragments must collect presenter.errors in viewLifecycleOwner.lifecycleScope. A test should send two refusals in a row while a slow collector is attached and check that showError runs for both.